Nothing checks how a page's form answers are collected before an action is sent. Checkbox, radio-group, rating-bar and text answers each need to end up in the action's JSON under their field id, with the right value type: true/false, the chosen option's id, the star value and the typed text. Fields listed with no matching view must be skipped without errors, and existing entries such as act_id must stay. Without a test, a regression here would silently send wrong or missing answers.

ActionData.classfyData takes the list of field ids, the JSONObject being built for the action and the map of ids to views, and is meant to read each view's value into that object. The page tests reach it only through whole-page flows, if at all, so nobody checks what each kind of view turns into. I'd rather pin that down directly than infer it from a rendered dialog, since a full page brings network and layout setup that has nothing to do with the value mapping.

So I add a test in ActivityPageTest that builds the views by hand on Sdk.activity(). There is a checked CheckBox, a RadioGroup holding one RadioButton given id 7 and checked, a RatingBar set to 3.5 and an EditText holding "Ann", under keys 1 to 4. The JSONObject starts with act_id 103. I pass ids 1 through 5, and 5 has no view, which covers the case where a field is listed but missing. It must be skipped without a key or an exception. The expected result keeps act_id first and then gives true, 7, 3.5 and "Ann": a real boolean, a number for the radio choice and the rating, and a string for the text.

Comparing the whole toString() relies on key order. The org.json under Robolectric probably keeps insertion order, so the string should be stable, and a full-string check also catches stray extra keys or quoting. The new imports cover the widget types, ActionData and the collections. The WebView import here is probably unused and I drop it. Whether other tests lose unused imports is a separate matter.